In the course details screen, the local variable that holds the VIP course icon is named `nav_up`. That name suggests a navigation arrow and misleads anyone reading the VIP pricing branch. It should be renamed to say what it is, with no change in behaviour.

When `getVip()` returns 1, `CourseDetailsFragment` loads `R.mipmap.ico_vip_course` into a `Drawable` named `nav_up`. It sets that drawable's bounds to its minimum width and height and passes it as the left compound drawable of `tvType`. It then colours the text with `R.color.theme`, sets it to "免费", and appends the price if it is greater than 0. The name `nav_up` is unclear and has nothing to do with a VIP badge, so the surrounding comments do more work than the code itself. I'm renaming it `vipIcon` to match the resource it holds.

This is a rename of a local variable only. The resource lookup, the `setBounds` call, the `setCompoundDrawables` arguments and the later text handling stay exactly as they are. The variable is scoped to this block, so no other code refers to it. A test or manual check only needs to confirm that VIP courses still show the icon at its natural size beside "免费".